The version screen can crash when the update info returned for the app is malformed or empty. Parsing its summary may throw or produce nothing, and the code then dereferences the result. Both the version detail view and the update-check dialog should quietly skip the update info instead of crashing.

In initDownBtn, the parse of the app summary into an AppTjlInfo is already wrapped in a try/catch that logs and returns. But if fromJson returns null, for example on an empty or "null" summary, the code goes straight on to call ati.getVersionName() and crashes. In checkUpdataApk, inside the update-check callback, the parse has no guard at all. A bad appsummary either throws out of the callback or yields null, which then breaks dialogNotice.setTitle.

I'll follow the pattern initDownBtn already uses. In checkUpdataApk I'll wrap the parse in a try/catch that logs with the same "--->>>>" style and returns. Then I'll add a null check that returns in both places. Because ati is final and used later in the dialog's listeners, I'll declare it first and assign it inside the try. An early return just leaves out the update prompt, which is acceptable. The dialogNotice built before the return is simply never shown. Tests should feed a malformed summary and a null-producing summary to both paths and check that there is no crash and no dialog.